The pager fragments carry casts that do nothing. In the Facebook pager fragment, every access to the first "to" entity is wrapped in a cast to Entities.TicketEntity, and the import exists only to support those casts. The message container is also cast to RelativeLayout just to call setVisibility. This makes long conditions like the avatar check hard to read, and it adds imports and IDE warnings for no benefit. The wanted outcome is the same runtime behaviour with the clutter gone. The same kind of cleanup applies to the sibling pager fragments and the adapter.

In FacebookPagerFragment, the name, description and avatar of the first entity are all read through ((Entities.TicketEntity) recent.getEntities().getTo().get(0)). The avatar condition repeats that cast twice on one line. The calls to getName().getFull(), getDescription().getText() and getAvatars().getLarge() are all written against TicketEntity. These casts are probably redundant only if getTo() is generically typed to return that element type. I need to confirm that in models.timelinenew before I drop them. If getTo() returns a raw List, removing the casts will not compile. The casts carry no runtime meaning beyond what the generic already guarantees, so dropping them does not change behaviour. The else branch that hides rl_message_content casts to RelativeLayout for a setVisibility call, and that method exists on View, so the cast can go. Once no cast names Entities, its import is unused and goes too.

I could pull get(0) into a local variable, which would shorten the avatar condition further. I keep this a pure cast removal so the control flow, the empty-list guard, the "group" check and the null and length checks on getLarge() stay exactly as they are. Behaviour around edge cases is then untouched. When getTo() is empty, the size() != 0 check still short-circuits before get(0) runs. Null avatars are handled the same way as today.

The sibling files need the same treatment. LinkedInPagerFragment has the same RelativeLayout cast. TwitterPagerFragment casts docs.get(0) to Docs and keeps a pointless local before returning. RssPagerFragment keeps a temporary Uri, and PagerAdapter keeps a temporary RssPagerFragment. There is no new logic to test here. The check is that everything compiles and that the pager still shows name, description and avatar for an entity, and hides the message area when the message is empty.